The recomposition restart lambda for the compose host, like its sibling lambdas and coroutine bodies, implements the unclear two-argument interface e4.e_2 through a method named i. It should implement Kotlin's standard two-argument function type so that runtime code expecting a regular Function2 can call it directly.

RestartLambda holds changed, kind and the ComposeHostOwner. Its i(composer, ignored) casts composer to W.o_2, calls ComposeHostOwner.composeContent with W.b_2.w(changed | 1), and returns P3.z_2.a. Because the class implements e4.e_2, anything that checks for or calls kotlin.jvm.functions.Function2 cannot use it. The fix is to implement Function2 and rename i to invoke, keeping the body exactly as it is. The same rename is happening across ScreenRestart, ProviderRestartLambda, ContentLambda, ComposeContentLambda, ScreenActionHandler and the V3.j coroutine classes, so this class has to move with them. Otherwise it is the one lambda left on the old interface.

I keep Function2 raw here, the way ScreenRestart and ProviderRestartLambda do, rather than writing it as Function2<Object, Object, Object> like the coroutine classes. The erased signature is the same either way. Any remaining callers of e4.e_2.i on these objects still need a look, since that path would break. A test should call invoke with a composer and confirm that composeContent receives the host and W.b_2.w(changed | 1), and that the call returns P3.z_2.a.